In the order detail screen, the field that holds the single order being viewed is named in the plural, `orderBeans`. That suggests a collection when it is one order taken from the "order" intent extra, and it sits right next to `productBeans`, which really is a list. I want the field to have a singular name so the code reads correctly. Nothing the screen does should change. That includes the "orderBeans" key used to hand the cancelled order back to the order list.

Today `OrderDetailActivity` keeps the order it displays in a field called `orderBeans` of type `OrderBean`. `init()` fills it from the "order" serializable extra. If the extra is present, it fills in the order number, status, consignee name, phone, area and address. It then takes `productBeans` from the order and passes the order into `OrderGoodsAdapter`, and it shows the cancel button only when the order status is "0". The cancel flow later reads the order number from the same field to call `dataService.cancelOrder`. The result path sets the status to "-3" locally and returns the order with result 3001.

Nothing is broken. The plural name is misleading because the field holds one object, and the list of products right beside it uses the same plural form. Renaming it to `orderBean` makes the singular/plural distinction match the actual types and cuts down on misreading.

The field is private, so every reference sits inside this class. That means the declaration, the reads and null check in `init()`, the adapter argument, the status check for the cancel button, the `cancelOrder` call, and the status update before returning the result. I rename all of them together so the class still compiles. What I deliberately leave alone is the string key "orderBeans" in `intent.putExtra`. The existing comment says `MyOrderActiviy` reads the result under that key and matches by order number. Changing the key would quietly break that handoff, and this is meant to be a pure rename. The "order" key used to read the extra stays as it is for the same reason. I won't touch the spelling of `MyOrderActiviy` either, since that is another class and not part of this work.

Edge cases don't change. Without the extra, the null check still leaves the layout defaults in place. The result path still dereferences the field without a null check, exactly as before. I'm not changing behaviour here.

Since this is a rename of a private field, the compiler catches any reference I miss. A quick manual check is enough. Open an order, confirm the fields and products show, confirm the cancel button appears only for status "0", and cancel an order. The order list should still pick up the "-3" status through the unchanged "orderBeans" extra.